The Panel field named `scale`, set through `setScale`, is never used for sizing. Every subclass passes it as the opacity multiplier for colors, images and text. That misleads anyone reading the drawing code, especially in CheckMark, where a local `scale` for box size sits beside `this.scale` for alpha. The field and its setter should be named for what they do, with rendering unchanged.

In CheckMark's draw path, a local `scale` (0.5f, then 0.165f plus a rate term) sizes the box through `layoutBox`. Separately, `this.scale` goes to `ShapeUtil.applyColorAlpha` for the checkbox background, stroke and foreground. Two meanings share one name, and only the `this.` prefix tells them apart. The root cause is Panel's `protected float scale`, which every user treats as alpha: OverlayBadge passes it to `setOpacity` and `setAlpha`, and CyclingLabel multiplies it into `animScale`. I'm renaming the field to `alpha` and the setter to `setAlpha` rather than adding a second field. A second field would keep the misleading name alive.

CheckMark then reads `this.alpha`, and its local `scale` stays as it is. In Panel's fade branch a local `float alpha = progress(startTime)` now shadows the field. That is fine, because the fade ignores the panel alpha anyway, but the comment there should say so. Every caller of `setScale` in files not covered here still needs updating. A test should check that drawing with a given alpha produces the same paint alpha as the old value did.